The campfire mixins carry redundant explicit casts: an (Entity) cast on a null argument, a (Boolean) cast on a property read, and similar casts elsewhere, plus a stray space after "ResourceLocation.". These add noise and make the code harder to read. The wanted outcome is the same behaviour, with cleaner source and no needless casts.

In the campfire block mixin, the game event call passes null cast to Entity, and realistic_campfires$isAbleToLightOnFire casts the result of m_61143_(LOG_ON_CAMPFIRE) to Boolean before returning it. The property getter is probably generic, so it already yields a Boolean that auto-unboxes to the boolean return type. The null argument probably resolves to a single overload without help, though I still need to confirm that m_142346_ has no other overload that would make a bare null ambiguous. If it compiles cleanly, both casts are pure noise.

I am applying the same cleanup to the related mixins. That means dropping the (boolean) cast in the flint-and-steel check, the (BlockEntityType) cast in the block entity constructor, and the (BlockState) cast in extinguish, and removing the stray space after "ResourceLocation." in the NBT read. None of this should change behaviour. The real check is that the project still compiles, with no new raw-type warnings, and that lighting, log placement and extinguishing work as before.